The base activity still talks to the reactive library through cryptic types (`a.a.b.a_2`, `a.a.b.b_2`) and single-letter methods, so nobody can tell what subscription tracking actually does. I want it expressed in the real RxJava disposable types, matching the fragment base and the screens being converted alongside it. Subscriptions added by subclasses must still be released when the activity is destroyed. Subclasses also need two things: a `TAG` constant alongside `tag`, and a way to run setup before the platform's `onCreate`.

Right now `BaseActivity` holds a field of type `a.a.b.a_2`, created in `onCreate`. `addDisposable` takes an `a.a.b.b_2` and hands it to `disposables.a(...)`, and `onDestroy` calls `disposables.a()` before unbinding ButterKnife. The names say nothing about intent, and other classes are being moved to `io.reactivex` types at the same time. So the base class has to accept a plain `Disposable` and keep a `CompositeDisposable`, or converted subclasses will no longer compile against `addDisposable`.

For teardown I'm using `clear()` rather than `dispose()`. Both dispose everything currently held. After `clear()` the container can still accept new entries. After `dispose()`, anything added later is disposed immediately. Since `onDestroy` is the end of the activity's life, either choice releases the work. `clear()` matches what the fragment base uses. `EditAvatarActivity` extends `AppCompatActivity` directly and calls `dispose()`, so that difference is harmless there. Subclasses reading `TAG` get a public alias of `tag`, so both spellings resolve to the simple class name.

I also want an `onPreCreate(savedInstanceState)` hook that runs before `super.onCreate`. Window features or themes often must be set at that point, and subclasses can't reach it today without overriding `onCreate` itself. Alongside it goes an `isSwipeBackEnabled()` default returning false. Whether anything reads it yet still needs a look. Tests should pin down three things: a disposable passed to `addDisposable` is disposed after `onDestroy`; `onPreCreate` is invoked before the superclass `onCreate` with the same bundle; and `TAG` equals `tag`.